On the guide details screen, tapping the card of a POI that has no primary image fails, because opening its details assumes an image URL exists. Such POIs already show a card. Tapping it should open the POI details like any other card, so offline or partially cached guides stay usable.

The click handler in PoiCardAdapter builds the details intent and calls poi.getPrimaryImage().getUrl() unconditionally. When the guide JSON has "primary_image":null, that call throws as soon as the card is tapped. The existing test in GuideDetailsActivityTest replaces the first primary_image with null and only checks the description text and that the card renders with the title "Sigiriya Rock". Because it never taps the card, it misses the crash. I'll guard the extra so it carries null when there is no image. I won't skip the extra or drop the POI from the list, because the receiving screen probably already copes with a missing extra value, and hiding the card would lose content. Whether the details screen handles a null image extra still needs a look.

The test should then tap the first card in the first category, using the tapCard helper this test class probably already has. It should check that the resulting intent carries the POI name under the "poiname" extra key. That pins down that the tap no longer throws and that the intent still reaches the right POI.